The converter for invoices without commitment (factures sans engagement, tiers) has two flaws. The XML-detection check opens the input file and never closes it, so file handles leak. When the text-to-XML transformation fails, the error is only logged and the output file is still returned, possibly holding a half-written document. Callers need to know about the failure instead of receiving a partial result.

In isXmlFile(), a BufferedReader over a FileInputStream is declared inside the try block and is never closed on any path, successful or not. Any exception is caught and logged at debug level, and ret stays false. I'll move the declaration before the try so a finally block can see it, and close it there when it is non-null. The close can throw IOException, so I catch it and only log it at debug level. A failed close should not change the detection result, and the method's contract is that read errors mean "treat as text". A try-with-resources block would also work. Declaring the reader outside and closing it in finally is closer to the style of the transformation method, which already closes fos in its finally.

In the transformation, the UnsupportedEncodingException branch only logs, and the generic branch only prints a stack trace. Both then fall through to returning outputFile. I'll rethrow uee as is, and wrap any other exception in an IOException that keeps the cause. This probably fits the method's declared throws, but that needs checking. Callers of this method may also need a look, since they now see exceptions where they used to get a file. Tests should check that a bad encoding or a broken input raises an exception, and that isXmlFile still returns false on unreadable input.